The group list breaks when a server value contains a comma or a double quote. The list is built from the "values" array in the response, and such a value gets split into extra items or loses characters. Columns then shift and rows show wrong fields or crash. Each value should come through intact, and a trailing incomplete row should not cause an out-of-range error.

Right now `GroupListActivity` reads "values" as a raw string, strips every double quote, drops the outer brackets, and splits on commas. That only works when no element contains a comma or a quote. A group name like "A, B" becomes two entries, and that misaligns every later row. The first `fieldCount` entries are used as map keys and each following block of `fieldCount` entries as a row, so one extra element corrupts everything after it. Escaped characters also stay in their escaped form. The loop condition `i < list.size()` only checks the start of a row, so if the total is not a multiple of `fieldCount`, `list.get(i+j)` can run past the end.

I'll read the field with `getJSONArray` and copy each element with `optString`, so the JSON parser handles quoting and escaping and I don't keep hand-rolled string surgery. I'm keeping the `String[]` and `Arrays.asList` so the rest of the mapping code stays the same. I'm changing the loop bound to `i + fieldCount <= list.size()` so only complete rows are mapped and a partial trailing row is skipped. Two tests should pin this down: a response where a value contains a comma and a quote must keep that value whole in its column, and a response with a short trailing row must not throw.